The chat list top bar gives no sign that requests are waiting. The screen already keeps counts of pending incoming message requests and follow requests, but nothing shows them. Add an inbox icon to the top bar with a badge that shows the combined number of waiting requests, so users notice new requests without opening another screen. The badge should be hidden at zero and stay compact for large counts.

ChatListScreen already tracks requestCount, loaded from the requests API and updated by socket events, and followRequestCount, loaded through the profile lookup. The top bar content in this file only has search, close and a compose dropdown, so neither count appears anywhere. I plan a small private composable, PendingRequestsBadge, that takes both counts as MutableIntState, adds their intValue, and wraps an Inbox icon in a Material3 BadgedBox. I'm reading the state objects rather than passing plain ints, which probably matches how ChatListTopBarContent already receives state such as the MutableIntState it imports. I still need to check how the caller passes these counts and wire the badge into the bar, likely inside an IconButton that opens the requests screen.

Edge cases: a total of 0 shows no Badge at all, not a "0". Anything above 99 shows "99+", so exactly 99 still shows "99". The icon gets a content description from R.string.chat_list_message_requests_cd, which has to exist in resources. The dropdown shape reference also becomes Radius.Medium to match the renamed token. A test should cover the badge being hidden at 0, the exact sum at 1 and at 99, and "99+" at 100.